Map service layers give no common way to get a service's name or the error from loading it, so callers have to handle each layer type on its own. Layers should report a name that still works when no service is configured, and should expose their load error. The scale-level documentation should also sit on the right method.

Right now MapServiceLayer has two defaults that only forward to getServiceHandle: getServiceInfo and getConnectionInfo. The doc comment "No scale level limits unless overridden; null means unbounded" sits above getServiceInfo's own javadoc instead of above getMinScaleLevel, so getMinScaleLevel ends up undocumented. I will drop getServiceInfo, keep getConnectionInfo, and move that comment onto getMinScaleLevel. Before removing getServiceInfo I still need to check for callers and point them at getServiceHandle or getConnectionInfo.

For the name, I will add a default getServiceName. It returns the handle's service name when a handle exists and falls back to getIdentifier when the handle is null, so layers with no connection still produce something usable. For the error, getLoadError simply forwards to createLoadError, which lets implementations decide what it returns. KmlLayerImpl, for example, returns the error stored through setError, and that can be null.

Tests should cover four cases: a null handle yields the identifier, a non-null handle yields its service name, getLoadError returns exactly what createLoadError produces, and the KML layer returns null when no error was set.